The parameter names on the appraisal interface are wrong. getNotEvaluateGoodsList, saveAppraise and getAppraiseDetail use order and reply names such as orderId, replyId and the level* fields, but the requests are keyed by user and goods. Callers are being misled about what to pass. The declarations should name what each request actually takes.

AppraiseApi declares getNotEvaluateGoodsList with an orderId, although it lists goods awaiting review. That is probably per user, so the first argument should be userId. saveAppraise carries orderId, prodId, three level fields and orderInfoIdList, which looks like an older order-based review form. The request it should describe is a per-goods review: userId, goodsId, imageUrls, title, content, starLevel and labelIds. getAppraiseDetail names its second argument replyId, and its @param tag says the same, but it should be goodsId. This is the same kind of mismatch being corrected across LiveShareApi, MessageApi, CartApi and the other interfaces, where the declared names had drifted from what the requests send.

Renaming alone fits all three methods, since none of them changes arity: saveAppraise has seven parameters before and seven after, all of them String. Every implementing class and every caller of saveAppraise still compiles unchanged. For getAppraiseDetail the @param tag should change together with the signature. A test for an implementation should check that each request puts userId and goodsId into the params map under the correct keys.